The switch listener in HabitManagerAdapter reports its toggle through an analytics helper whose name, a_2.e, does not say what it does. The call should go through a clearly named analytics tracking entry point, matching the rest of the app.

Right now the OnCheckedChangeListener on switchBt forwards buttonView and isChecked to a_2.e from com.bytedance.applog.o before it recolours the switch with applySwitchColor. Neither the package nor the method name tells a reader that this is a checked-change analytics hook. Other listeners across the app call a_2.e for checked changes and a_2.i for clicks. One of them even uses a different package and method, a_2.l, so the pattern is easy to get wrong. I want every site to call Tracker.onCheckedChanged or Tracker.onClick from com.bytedance.applog.tracker instead. The intent is then readable and consistent everywhere.

In this file I only swap the import and the single call. I keep the same two arguments and the same position, first in the callback, so the existing behaviour stays the same. That includes checkedStates not being updated on toggle. The sibling adapters, dialogs and activities need the same swap. A build check should confirm that no references to a_2 remain anywhere.